Several comments in CircuitCanvas still describe cell state with words the code no longer uses. They talk about a cell being "ready" where the accessors are isTurning and setTurning. They talk about a "visible" cell where the check is isLightingUp. One doc comment says "bonuses" where the work is progress steps. Anyone reading the drawing and rotation logic has to translate these stale words back to the real flags, and that invites mistakes. The comments should use the same vocabulary as the methods they describe. Behaviour must not change.

The code in this file is already written against isTurning, setTurning, isLightingUp and getPhase. The comments around it still carry older terms. The javadoc on drawScene says it paints "each ready cell's animation". The rotation branch says the cell is "marked ready" right before calling setTurning(true). The kind-0 case says it "clears its ready flag". The endpoint-count note says a cell with zero or four closed sides "stays ready". In the powered-cell branch, the comment inside the isLightingUp check speaks of a "visible" cell and "visible frame". In each place the flag being discussed is plainly the one the adjacent code tests or sets, so the comment is just using a different name for it.

The fix is a wording pass only. I rename "ready" to "turning" wherever it refers to the isTurning flag. I rename "visible" to "lightingUp" and "lighting-up frame" where it refers to isLightingUp. I am not renaming any method to match the comments: the method names are the ones other code calls, and they are the more descriptive choice. The same stale words appear in the other file with the same structure: the static-then-animation note, the kind-without-a-case note, the "clear ready" step, the "visible" branch, and "bonuses" in the drawCells-style javadoc, which becomes "progress steps". I keep both copies aligned so a search for either term gives a consistent picture.

I am careful not to change the facts the comments assert, only the names. Kind 0 still clears in one pass. Zero or four closed sides still draw nothing and keep the flag set. The lightingUp frame still resets once isFinished. No executable line changes, so there is nothing new for a test to pin. The existing build and any rendering tests should pass unchanged, and a text search for "ready" and "visible" in these comments should find nothing left referring to these flags.